Logging goes through two parallel classes in the chat_room package, AppLog and ChatLogger, and callers are split between them. We want one logger, ChatLogger, used everywhere. The Firebase unsubscribe resolver still logs its "FirebaseInit" result through AppLog and should move over.

FirebaseUnsubscribeResolver builds a message from the task result. When the task is not successful, that message is the topic joined with " UnSubscribe failed". It then passes the message to AppLog.log with the "FirebaseInit" tag. The problem is not a bug. Two logging entry points do the same job, and call sites pick either one. ChatLogger is gaining the short-name methods AppLog offers, including a two-argument log(tag, message) that prints at debug level. So in this file the call and the import can switch to ChatLogger, and the tag and message stay the same.

One option is to keep AppLog as a thin forwarder and leave callers alone. But consolidating means every caller should point at ChatLogger directly. The subscribe resolver, ChatFragment, the pager adapter and the other files change the same way. A compile check that no import of AppLog remains is the main thing to confirm. Output should stay identical: tag "FirebaseInit", same text, debug level.